Logger fields across the codebase, including SerialLineReader's `log`, are declared with a type named Logger2. That type doesn't match what LoggerFactory.getLogger returns. These fields should use the standard SLF4J logger type so the classes compile and log consistently.

SerialLineReader declares its public final `log` field as Logger2 and assigns it from LoggerFactory.getLogger(getClass()). The same pattern runs through many classes: AvFactory, CopQueue, Obd2Scanner, DiaxStatement and others. Logger2 is an unclear type, and nothing here ties it to the factory's return type. So the declared field type probably doesn't line up with what getLogger hands back. The fix is to declare these fields as org.slf4j.Logger and add the import. I won't add a cast or wrapper around Logger2, because that would keep a type whose purpose is unclear.

Every file that uses Logger2 needs the same edit, odd field names like logger3 and logger4 included. The field names, modifiers and initializers stay as they are. I still need to check where LoggerFactory resolves from in these files, since the change adds no import for it. I also need to check whether anything outside these classes reads a field like SerialLineReader.log as Logger2, because that field is public. The real check is a clean compile. A small test could also confirm that getLogger(getClass()) returns an org.slf4j.Logger named after the class.